The user client interface has methods whose names do not match what they actually send. Calls like looking a user up "by email", "by phone" or "by uid" really update the intro, avatar or sex, and "upload user avatar" really updates the photo wall. Anyone reading the preference-backed user service, or a test like the one that sets the host's sex, is misled about which endpoint is hit. I want every client call to be named after the update it performs, with behaviour left exactly as it is, so the code says what it does.

Today each method in PreferenceUserService calls `mUserClients.get()` with a client method and then merges the returned ModelWrap<User> into the current user inside `map` before the subscriber receives it. The client names it calls are getUserByEmail, getUserByPhone, getUserByAccount, getUserByUid, getUsersByIds, getUserByName and uploadUserAvatar. Those read like lookups, but the underlying endpoints are profile updates. A test already passes 1 to getUserByUid with the comment that the host is male, which shows the mismatch plainly.

The root cause is in the UserApi interface and its repository implementation, where the names and parameters drifted from the endpoints they wrap. The fix belongs there. Once those methods are renamed, this service no longer compiles until every call site follows. So here I only switch each call to the accurate client name: updateIntro, updateAvatar, updateNickname, updateSex, updateFavoriteSingers, updateStarBackground and updatePhotoWall. The arguments and the merging `map` stay untouched.

I am deliberately not renaming PreferenceUserService's own public methods such as getUserByAccount, getUserById or searchUsers. Most of them override UserService and have callers elsewhere. Renaming them widens the change well past fixing the client vocabulary, so that is a separate follow-up that still needs a look. Argument types are unchanged: getUsersByIds still passes List<Long>, which now lines up with the interface note that singer ids are Longs. uploadImages still passes the image list. Nothing about scheduling or merging changes, so runtime behaviour should be identical.

Alongside this, the other renamed call sites have to move in the same step. ProfilePresenter goes from saveUser to blockOrUnblockUser. The MusicRoomsTest call becomes updateSex. The repository's reportUser, reportUserWallPhoto and getFollowEachOtherUser need their parameter names fixed too. Any remaining callers probably surface as compile errors. A test should pin that each service method still delegates to the same endpoint it did before and that the result is still merged into the current user. Otherwise, a rename that accidentally swapped two similar update calls would go unnoticed.